The calibration tests fake the camera core: they set the device calibration and the calibrating flag by hand, so they never go through the real loading path. They also never meet the core-selection screen that a real user sees once the camera is usable. Leftover state from one test can also change what the next one sees. The tests should run as the app really starts: a phone with a front camera that the user allowed, a calibration loaded the normal way, and the user's own sensor choice. The settings should also show the day of the user's own calibration.

Right now the camera-core test in CalibrationTest sets CalibrationSupport.deviceCalibration to a hand-built CalibrationProfile and sets LightController.calibrating to true. It then tears both down in a finally block. Nothing in that test proves that a calibration record actually loads and turns the camera on. The other tests in the class run with no front camera at all. So the flow a real user goes through is never exercised: welcome, then the core selection, then the main screen. AfterStartTest and CameraTest have the same gap. AfterStartTest builds its own camera characteristics and its own fake profile. CameraTest forces the sensor with LightController.setSensorType.

I want every test class that touches the camera to go through one path. That path adds a front camera in a @Before, serves a valid calibration record through the remote database, and lets the app load it. The helpers for this probably belong next to CalibrationLoadingTest.record, as serveValidRecord and forgetTheCalibration. The cleanup helper replaces the scattered resets of RemoteConfig, RemoteDatabase.calibrations, deviceCalibration and the LightController camera fields. The front camera is added in every class's @Before, not only in the classes that need the camera core. The reason is that the app looks for the camera once per test JVM, so whichever test runs first decides the answer for everything after it. CalibrationTest also grants the CAMERA permission, so the camera is really usable there.

That has knock-on effects. Once a camera exists and a calibration is loaded, the core selection opens after the welcome. The explanation helper therefore has to make a choice: when cam_button is present, it clicks als_button to keep the light sensor, and only then opens settings. The choice is conditional because tests with no served record never see that screen. Each @After now also clears LightController.preferredSensor, since a choice made in one test must not carry into the next. The camera-core test itself becomes a straight line: serve the record, open the explanation, check the title and buttons, tap the primary button. It must end with CameraMode.CAM preferred and the reference screen open. CameraTest likewise taps cam_button instead of setting the sensor type. Its tolerances probably need another look once the real flow drives the camera.

There is one edge case in the test of the user's own calibration. After saving, the settings should show the day of the calibration. I format today with DateFormat.getDateInstance(MEDIUM) and look for it among Screen.texts, so the check follows the device locale rather than a fixed string. If the day changes during the run, the check could fail, but that risk is negligible.

The tests should pin down four things. With the camera core available, the explanation offers the camera first, and choosing it sets the preferred sensor. Keeping the light sensor still leads to the custom-calibration row. The saved calibration shows its date. In WebGuideTest, keeping the light sensor with the camera available must show the camera block in the guide's script.